The upload tests in UploadCoursewareJobTest repeat themselves. Two tests copy the same picker steps: set the "1001&1" preference, launch UploadCoursewareActivity as the create screen does, wait for "一次函数", press the upload button, and hand back a chosen file. Only one copy checks that LocalFileSortActivity is the screen opened. The stub that makes the player measure every video as 90 s is also copied, here and in CloudCoursewareJobTest. Each copy can drift from the others. The tests should keep asserting exactly what they assert now, but each step should be written once and the LocalFileSortActivity check should apply to every upload.

Right now, two tests in this class drive the drive's picker the same way. They put "1001&1" into SPUtils, launch UploadCoursewareActivity with isCourseware, parentFolderId 0 and parentFolderName "讲座资源", wait until "一次函数" appears, click ll_upload_courseware, take the next activity started for result, and answer it with RESULT_OK and a "path" extra. The .notes test asserts that this intent targets LocalFileSortActivity. The video test skips that check. The video test also installs a ShadowMediaPlayer media info provider that returns 90000 ms and records whether each measurement ran on the main looper. CloudCoursewareJobTest has the same provider copied into it.

The copies are the whole problem. If the picker's entry flow changes, the copies have to be fixed one by one, and they have already diverged: the video test would not notice if the upload button stopped opening LocalFileSortActivity.

For the picker steps, I'll write a private helper in this class, uploadFromTheDevice(File), that runs the sequence and returns the picker activity. It always asserts the LocalFileSortActivity component, so the video test gains that check. The .notes test still needs the activity so it can check that ".notes" is shown, which is why the helper returns it. The video test can ignore the return value. The helper doesn't need to live in AppTest, because only this class drives the picker this way.

The media stub is shared across test classes, so it belongs in AppTest as a protected static videosOf90Seconds() that installs the provider and returns the CopyOnWriteArrayList. The list keeps its concurrent type because the measuring may happen off the main thread. The helper can use Looper directly in AppTest, but I should check that AppTest imports android.os.Looper. CloudCoursewareJobTest then calls the helper in place of its own copy, and everything after that in that test stays as it is.

Order matters here. The provider has to be installed before the file is picked, so videosOf90Seconds() runs first and uploadFromTheDevice runs after the file is written. The files themselves (Download/.notes and DCIM/Camera/实验.mp4) are still created in each test, since their names and contents are what each test is about. The helper's javadoc should say that it opens the picker the way the create screen does.

Checking the tests: every assertion stays. The .notes test still checks the shown name and the name sent to source/addSource. The video test still expects totalTime "90000" and a TreeSet of the thread flags equal to "[false]", meaning no measurement ran on the screen's thread. Its only new assertion is the LocalFileSortActivity component. Running both classes should confirm that nothing's behaviour changed beyond that extra check.